The search presenter's check methods for merchant results, the suggestion list and error responses only accept non-null values, but the view feeds them straight from observed data that can be null. They should accept null so the search screen compiles and does not crash.

The SearchContract presenter interface declares checkSearchResultMerchant, checkSearchResultList and checkErrorResponse with non-null parameters. The view probably calls these from LiveData observers, and an observed value can arrive as null. Passing it into a non-null Kotlin parameter either fails to compile or throws at the call boundary. The same pattern appears in the TrueBonusDetail and History contracts, so I am making the same fix across them. I am not adding null checks at each observer. Doing that would scatter the handling, and the presenter is the place that decides what an empty or missing result means.

Making the parameters nullable means every implementing presenter has to change its signatures. Each one also has to handle null on purpose: probably by ignoring it, or by treating it as an empty result or a generic error, rather than dereferencing it. Tests should pass null to each of the three methods and check that the presenter neither crashes nor calls the view with bad data. They should also check that non-null values still behave as before.